On the international hotel detail screen, swiping through the photo pager no longer highlights the matching category in the category strip or scrolls the strip to it. This happens because the handler reads the category adapter's items through an accessor that no longer fits. Paging should again select and reveal the photo's category.

In the pager's onPageSelected callback I walk mDetailImageClassAdapter's items. I mark each one isSelect when its name equals the current image's name_cn. Then I call notifyDataSetChanged and scroll imageListRecyclerview to the first selected index, falling back to 0. The walk reaches the items through data_2, and that no longer matches how the adapter's list is exposed. Other screens are moving the same way: the reserve and unsubscribe activities switch their adapters to data. So I switch both uses here to data and keep the selection and scroll logic as it is.

I'm not adding a local alias or a separate accessor, because the reserve and unsubscribe adapters in this batch use plain data too. Edge case: if no category matches, indexOfFirst gives -1, and scrollToPosition gets -1. That is the current behavior and it stays. A test should page to an image and check that only its category is selected and that the strip scrolls to it.